Null checks in the wallet callback go through a helper with an unclear name, hj0. The methods hj0.s and hj0.q give no sign that they assert a value is non-null, so anyone reading how the wallet screen reports withdrawal conditions or toggles the banner has to look up the helper. I want these checks to say plainly what they do, using the standard Kotlin intrinsic assertions, with no change in behaviour. The same clean-up is happening in other screens and the network interceptor, so the wallet callback should read the same way as they do.

In WalletUpdateCallback, hj0.s is called on a value plus a label: the completeOfferTv binding view, and each withdrawal_condition string from getString before it goes to CoroutineLauncher.showToast. hj0.q is called on the Boolean that drives bannerView's visibility in both the case 0 and default branches. From their use they are probably the expression-value null check and the plain checkNotNull. The other pieces of this clean-up pair hj0.t with checkNotNullParameter and hj0.i0 with throwUninitializedPropertyAccessException, and that supports reading s and q this way. The trouble is only that the names hide this, so the fix is to call Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull directly.

I could wrap these in a local helper or drop the checks where the values look non-null anyway. I would rather call the intrinsics directly, since that is the form used in the other files of this change and it keeps the same fail-fast points. I keep the label strings exactly as they are ("completeOfferTv", "getString(...)"), so any failure message names the same expression. The withdrawal branch logic and the banner visibility mapping, true to 0 and false to 8, stay untouched.

One thing still needs a look: I should confirm that Intrinsics is imported or resolvable in this file, and that hj0 has no callers left here. Whether hj0 can be deleted depends on the files not yet converted. A test should pin down three things. A true or false banner value gives visible or gone. Each mix of minimum_balance and complete_offer other than both true shows the matching withdrawal_condition toast and returns. A null Boolean should still throw as it did before.